Once the payment order screen is closed, it still reacts to WeChat pay results. If the user leaves the order page and a pay result arrives later, the old screen acts on it, for example showing "支付已取消" for a payment it no longer owns. A closed order screen should stop reacting to pay results.

PaymentOrderActivity registers payReceiver with registerReceiver when it sets itself up, but it never unregisters it. The receiver outlives the activity, so a pay result broadcast sent after the screen is gone still reaches the destroyed instance. That instance then reacts as if it were live, which can mean a stray toast and probably a leaked receiver. The fix that follows from the existing registration is to override onDestroy, call unregisterReceiver(payReceiver) and then call super.onDestroy(). That ties the receiver's lifetime to the activity. Guarding inside the receiver with an isFinishing or isDestroyed check would only hide the leak.

For the test in PayResultJobsTest I log in, build PaymentOrderActivity through Robolectric with a CoursePackage extra, set it up and destroy it. Then I start WXPayEntryActivity and feed it onResp(payResult(-2)). After idling, the toast must not be "支付已取消". The existing test already shows that message reaching a live order screen, so the new test pins down that destruction really cuts the screen off.